In the create-note screen, the note body is a leftover demo composable that shows bold text. It is not a real editor: what the user types is never stored in the view model, so it is not saved. The undo/redo history never records it, and the bold, italic and underline toggles have no effect. The body should be a normal editable field. Its text should live in the view model, each edit should join the undo history, the three style toggles should change how the body looks, and an empty body should show the usual description hint.

Below the title field, the editor column renders BoldTextExample, a sample composable from the ui package. It takes no state from this class or from noteViewModel. Whatever it shows has no link to noteViewModel.descriptionText. The undo/redo list never sees a change, and isBold, isItalic and isUnderlined style nothing. I'll replace it with a TextField bound to noteViewModel.descriptionText, built the same way as the title field: transparent container and indicator colours, UrbanistFont, Color2D2D2D.

The history handling is the part to get right. textHistory with currentHistoryIndex acts as a cursor into a list of snapshots. When an edit comes in after the user has undone some steps, everything past currentHistoryIndex must go before the new text is appended. Then the index moves to the new last entry, so a fresh edit always drops the redo branch. I only record an entry when the new value differs from the current one, which keeps repeat callbacks from adding duplicate steps. Updating the view model and cursorPosition happens either way. cursorPosition is simply set to the text length, which assumes the caret is at the end; I'll flag that for a later look rather than build selection tracking now.

For styling I could use per-span formatting with an annotated string. The toggles, though, are single booleans, so the simplest correct behaviour is to let them drive fontWeight, fontStyle and textDecoration on the whole TextStyle. I'll note in a comment that they apply to the whole body. The placeholder uses stringResource(R.string.hint_insert_note_description), and the field needs the stringResource, FontStyle and TextDecoration imports. The BoldTextExample import goes. The field takes weight(1f) so it fills the remaining space above the location bar. The BoldTextExample composable itself may now be unused and is worth checking.

Tests should cover several cases. Typing updates descriptionText and adds one history step. Undoing and then typing discards the undone steps. An unchanged value adds no step. Each toggle changes the rendered style, and the hint appears only when the body is empty.